Unit-of-measure code in the manager and its UI callers still carries explicit casts on values that are already the right type. Examples are the results of Utility.toArray(IUnitOfMeasure.class, …) and the DUnitOfMeasure / DUoMConversion objects taken from ManagerSupport.getData. These casts are now redundant, so they add compiler and IDE noise. In one place the same cast even appears twice in a row. I want these call sites cleaned up so they read plainly and produce no redundant-cast warnings. Behaviour must stay exactly the same: the same arrays and data objects, and no new runtime checks.

Right now UnitOfMeasureManager casts at several points. getAllUnitOfMeasures casts the Utility.toArray result to IUnitOfMeasure[]. The creation path casts ManagerSupport.getData(result) to DUnitOfMeasure. The save path casts the unit and conversion data to DUnitOfMeasure and DUoMConversion. The sub-filter search at the end of the class casts to IUnitOfMeasure[] again. Utility.toArray already returns an array typed by the class argument, and ManagerSupport.getData already infers the data type at the call site, so every one of these casts is redundant. LotManager already relies on this, assigning getData straight to a DTrackable.

The fix is to drop the casts and leave the expressions as they are. I'm not adding wrappers or suppressing warnings; the generic signatures already say what's needed. The one cast I keep is (UnitOfMeasure) obj in the save path. obj is typed as Keyed, so that cast is a real narrowing, both for uomObject and for the getData argument. I don't touch the MES exception 9227 path or the key handling after the save. The cleanup is purely at compile time: the erased signatures and the checkcasts the compiler inserts stay the same, so any mismatch would still fail the same way as before.

The same pattern shows up at the unit-of-measure callers, and I clean it up there too. That covers both UoMConversionPropertyEditor versions, including the doubled cast in the first one, plus DlgMeasuredValue. Related spots in AccountManager, LotManager and FilterControl get the same treatment. I only remove a cast after checking that the callee's return type makes it unneeded. Casts that are still required, such as Utility.sort's result, stay. A compile with warnings enabled should show these casts gone. The existing tests for listing, creating and saving units, including the missing-conversion error, should pass unchanged.